When every item in the crafting graph is ignored, the screen shows only "Nothing to show" and the player has no way back: the ignored-items menu cannot be reached, so nothing can be unignored. The header controls should stay usable even when the graph is empty. From that state the player should be able to open the ignored menu, see all ignored items, unignore one to bring it back into the graph, and use the existing control that clears the remaining ignores, just as they can when some items are still visible.

Today the ignore flow is covered by two separate tests. One ignores torch and chest, opens the ignored menu with the click at 600,34, unignores torch, then uses the click at 510,34 after Escape to clear the rest. The other ignores all three items and only checks that the graph shows "Nothing to show" with no item nodes. Nothing checks what happens after that. Probably the empty-graph path returns early, before the header controls are laid out or before their clicks are handled, so the ignored menu can't be opened and the player is stuck.

I want the empty-graph state to behave the same as a partial one where the controls are concerned. The empty message can stay, but the ignored-menu button and the clear button have to keep rendering and keep answering clicks. I don't want a special unignore shortcut just for the empty case, because that would split one flow into two. I still need to look at the screen's render and click handling to find where the early exit happens.

I'll merge the two tests into one sequence that covers the gap. It ignores all three items, releases shift, and checks "Nothing to show" with no items. Then it opens the menu and expects torch, chest and stone_bricks in that order, with "Ignored: 3". Clicking torch should bring back a "x16 +" torch node, leave chest and stone_bricks as the last two items, and show "Ignored: 2". After Escape and the click at 510,34, chest should show as "x3 +" and the "Ignored" label should be gone. In the old partial case the menu view also showed the remaining graph node. Here it has none, so the order of the listed items pins down how the empty graph and the ignored list come together.